The check-in complete screen still uses unreadable calls that nobody can follow or maintain. The enter transition is built with `Z4.b_2()`, and the insets on the logo and the foot description go through the unclear `c(false, true)` and `f()`. It also imports the old `FinishRequestable` and `util.requireValue`. The screen should say what it does, using the named transition and inset APIs and the app's current finisher and util types, without any change in behaviour.

Right now `onCreate` sets `enterTransition` from `Z4.b_2()` and gives it a duration of 1_000. The comment there already says the duration is 1000 ms. The sibling confirm-by-staff screen builds the same transition with `MaterialFadeThrough`, so that is what I use, keeping `setDuration(1_000)`. Inside `applyInsetter`, the logo calls `c(false, true)` and the foot description calls `f()`. Going by how the other fragments are being rewritten, these are the insetter's `margin` and `padding` builders, so I switch to `margin(false, true)` and `padding()` with the same arguments. The `type(...)` boolean masks stay exactly as they are, because changing them would change which insets apply.

The injected `finishRequestable` becomes `ResultFinisher`. The property name stays the same, so any call sites inside the fragment compile unchanged. `requireValue` now comes from `app.util`. I am not touching the back-press callback or the presenter wiring. These renames only work if `ResultFinisher` is bound in the DI graph wherever `FinishRequestable` was provided, and that still needs a look, since the product category fragments make the same swap. A good check is to open the screen and confirm it still fades in over about a second. I should also confirm that the logo's margin and the foot description's padding respond to system bars as they did before. A build alone won't catch a mistake between margin and padding.